The alert dialogs in the address screens, and the order failure in the payment screen, pass bare integers like 1 and 3 as the dialog type. Nobody reading the code can tell which icon or style each one gets. The calls should state the dialog type by its meaning so the intent is clear and stays correct.

In MyAddresses, an empty full-name field calls Config.showCustomAlertDialog with a type of 1. The unavailable-delivery branch calls Config.showPincodeCustomAlertDialog1 with a type of 3. These literals probably map onto SweetAlertDialog's type constants, ERROR_TYPE for 1 and WARNING_TYPE for 3, but nothing at the call site says so. A reader has to know the library's numbering, and a typo would quietly produce the wrong icon. I'm replacing each literal with the named SweetAlertDialog constant that expresses the intent: an error for the missing name and a warning for the unserviceable area. I'm not adding an enum or wrapper of my own, because the library already provides these constants.

I should confirm the constants actually equal 1 and 3, so that behaviour stays the same, and check that SweetAlertDialog is imported in each file. The same pattern appears in MyAddressesUpdate and in ChoosePaymentMethodFragment's failed-order path, so I'm updating those too. A check should confirm each dialog still shows the same icon as before.